The balance lookup in the token wallet code is built against short, single-letter types and methods (c.c.A, c.c.y, a(...)) instead of the RxJava API it really uses. That makes it hard to read and leaves it unable to work with the standard Single-based callers. It should use the named RxJava Single types and methods. The behaviour should stay as it is: an invalid address reports an error, and a failed lookup falls back to a default balance.

Today BalanceSubscriber implements c.c.A<BigInteger> and overrides a(c.c.y<BigInteger>). If the address fails WalletUtils.isValidAddress, it calls emitter.a with an "Invalid Address" exception. Otherwise it gets the balance as a flowable and chains a(...) twice: first with ErrorBalanceFallback, then with BalanceSuccessHandler and ErrorBalanceFallbackAlt. Those one-letter names are unclear, but they line up with RxJava's SingleOnSubscribe.subscribe, SingleEmitter.onError, Flowable.doOnError and Flowable.subscribe(onNext, onError). The sibling classes PrivateKeyWalletCreator and TransactionSender are moving to the same io.reactivex types, so this class should follow. The unused type parameter <T> on the class serves no purpose and can go.

I'm keeping the method chain as it is and only giving each call its real name, so both error handlers still emit defaultBalance or zero. The catch block that logs under "AlroBexService" also stays. The helper classes BalanceSuccessHandler, ErrorBalanceFallback and ErrorBalanceFallbackAlt probably also need to implement io.reactivex Consumer and take a SingleEmitter; that still needs a look. Callers that build a Single from this subscriber need checking too. A test should cover three cases: an invalid address calls onError with "Invalid Address" and makes no network call, a successful response emits that balance, and a failed request emits the default balance.